The course-class list in CurriculumclassActivity can get stuck or show wrong data. If a page of the server response is missing a field, the rows parsed before the failure stay in the list and the pull-to-refresh spinner never stops. The spinner also keeps spinning when the request itself fails. During a refresh, the list view keeps showing old items after the data is cleared. The list should always end a refresh cleanly and show only complete pages.

In the message handler, case 1 parses the response with JSONObject and loops over the array, putting each row into list_goods. Only "type" uses optString. The title, addTime and other fields use getString, which throws JSONException when a key is missing. The catch block only prints the stack trace. That leaves a half-parsed page in list_goods, and onRefreshComplete is never reached, so the pull-to-refresh widget hangs. The fail callback has the same hang. It shows the error layout but never tells currclasslist that the refresh is over.

I record list_goods.size() before the try as a start index. In the catch, I clear subList(start, size) so only the partial rows from this page are dropped, and earlier pages stay in place. Then I call onRefreshComplete. Rolling back to the start index is better than clearing the whole list, because a bad page 3 shouldn't wipe out pages 1 and 2. I also call onRefreshComplete in fail(). The retry button still re-runs setRecommend.

On pull-down refresh, list_goods is cleared and adapter is set to null, but the ListView still holds the old adapter over a list that is now empty, with no notification. I notify the existing adapter before dropping it, guarded for null since the first load may not have created one. A test should feed a page that has a missing title partway through and check two things: the earlier pages remain unchanged, and the refresh finishes. A second test should check that a failed request also ends the refresh.